On the member water/statement list screen, the search panel only validates its inputs and then opens or closes. If the user picks a quick range (today, week or month), enters start and end dates, or types a keyword and taps search, the list does not change. No request carries those filters. The search should reload the list from the first page, replacing the rows already shown with the filtered results. Later pages should keep the same filter. This applies whether the screen is showing a user's statements or a member's door-lock records.

Today the search button's handler builds a bean from the inputs. If nothing is chosen it shows "请选择筛选条件" and returns. Otherwise it only toggles mSearchLayout's visibility. The two loaders both send tokenId, the relevant id and curPage, but nothing from the search. getMyStatementList is the loader when userId is set, and getMemberDoorLockList is the other one. So the filter never reaches the server. I need the filter to live beyond the click, because paging reuses the same loaders.

I'll keep the last accepted bean in a field, searchBean. In the handler I reset pageNo to 1 and isLoadMore to false, so the result replaces the rows instead of being appended. Then I call the same loader choice the screen probably uses elsewhere: getMyStatementList when userId is non-empty, otherwise getMemberDoorLockList. The search panel still toggles afterward as it does now.

I could pass the bean into each loader as an argument. But load-more calls would then have to thread it through, and they would lose the filter. A field read by one small helper keeps both loaders honest. The helper adds only what the bean holds. It adds "type" when getTime() is not -1, matching the -1 "no quick range" convention used by timeType. It adds "startDate", "endDate" and "search" only when their strings are non-empty. That way an empty field never sends a blank parameter that the server might read as a real constraint. With no search yet, searchBean is null and requests stay as before. One thing to note: getMemberDoorLockList returns early when memberId is empty, so a search there sends nothing, which is consistent with its existing behaviour.

The test should load the statement list, change the server response, then open the filter. It should pick the week box, type a keyword and both dates, and tap search. On the second request it should assert type=2, the search word, curPage=1, startDate and endDate. It should also check that the list shows only the new rows, with the original row gone, which confirms the reload replaced the rows rather than appending.